The coroutine body that loads cover art through a memory cache, and the small coroutine that reacts to a Compose flag, are hard to follow. Their parameters and locals carry meaningless names. BitmapLoader's map of last failed load times is called pendingLoads, which suggests loads in flight. The flag coroutine also clears PlaybackSettings' error flow, when the flag it should clear is probably the open-now-playing one. I want both bodies readable, the map named for what it stores, no stray unused reads, and the correct playback flag reset. Caching and retry timing must stay exactly as they are.

CacheLoadSuspend packs two suspend bodies into one class, chosen by kind. Kind 0 takes a String key in first and checks BitmapLoader.memoryCache. On a miss it looks up the last failure time in BitmapLoader.pendingLoads and returns null when that time is greater than the current time minus 60000. Otherwise it calls loadBitmap, turns a thrown exception or a null result into null, and records a fresh failure time. A success goes into the cache and the key's entry is removed. Kind 1 holds two MutableStates. When second is true it sets first to true and sets PlaybackSettings.getErrorFlow() to false. It also reads AccountScreens.getDebugMode() into a local that nothing uses.

There are two separate problems. The first is readability. Names like obj, obj2, obj3, i, l, str and th give no hint of their role. The static map's name is the worst case: it never holds pending loads, only timestamps of failed attempts, so anyone reading pendingLoads.remove(str) after a success will misread the logic. The second problem changes behaviour. Kind 1 looks like the step that consumes a one-shot request: once the local flag is raised, the global trigger is cleared. The trigger to clear there is probably PlaybackSettings.getOpenNowPlaying(), not the error flow, and clearing the error flow would quietly hide an unrelated error state. I'll switch that call and update the comment to match.

I'm renaming the field in BitmapLoader to failedLoadTimes instead of only renaming the local alias here. Otherwise the misleading name survives at the source and at every other use. It is a @JvmField, so every Java and Kotlin reference has to move with it, and I still need to search the project for remaining uses of pendingLoads. I'm keeping the two-kind layout, the first/second fields and the constructor argument order. Splitting the class would be a larger change, and MultiActionRunnable and others build these multi-variant objects the same way. Parameter names now say what they hold: cacheKey and bodyKind in the first constructor, receiver in create, receiver and completion in invoke, flag and target in the MutableState constructor. The dead getDebugMode() local goes too. It has no side effect worth keeping here, and the same unused read appears in MultiActionRunnable, TwoStateAction and StateToggleAction, so I'll remove it there in the same pass.

The edge cases are in the timing check, and I must not touch the comparison. It stays strictly greater than now minus 60000, so a request 59999 ms after a failure returns null and one at exactly 60000 ms loads again. A missing key counts as 0 and never blocks a load. A memory-cache hit is still returned before the failure map is consulted. Exceptions and null bitmaps are still treated the same way. Kind 1 still returns Unit whatever invokeSuspend produces, because the invoke path drops the result.

Beyond BitmapLoader and the sibling action classes, the other change is the call that sets the playback flag. getOpenNowPlaying() has to exist on PlaybackSettings and hold a Boolean state. Whatever used to clear the error flow through this path should be checked, in case some screen relied on that reset by accident.

Tests should cover the following. A cache hit returns without touching failedLoadTimes. A failure records a timestamp, after which a retry inside the window returns null and a retry at the boundary loads again. A success removes the entry and fills the cache. For kind 1, a true flag sets target to true and openNowPlaying to false while leaving the error flow alone. A false flag changes nothing.